The home-screen widget showing the last trip formats its duration with its own rule, whole minutes as "N min" or "XhMM". The app screens probably render durations differently. The widget should show a trip's duration exactly as the app does, so both stay consistent.

Today the widget provider takes the trip's elapsed time, end minus startTime clamped at zero, and divides it down to whole minutes. Under 60 it prints "$minutes min", and otherwise it prints hours and zero-padded minutes with Locale.US. That is a second duration formatter. If the app's screens already have one in the ui.screens package, formatDurationMs, the two can drift apart, and a trip would read differently on the widget than inside the app.

I'd rather reuse that existing function than tweak the widget's string to imitate it. I pass it the clamped millisecond value, so a trip whose end is before its start still gives zero instead of a negative time. This needs the new import. The distance and date lines stay as they are. A test should confirm that the widget's duration text equals what formatDurationMs gives for the same span, including at zero.